Two problems in the tracks view. Range-selecting tracks from an anchor does not reliably cover the tapped track; it can use an old end point instead. And zooming in past four bars goes to the same very narrow span whether fine zoom is on or off, so the fine-zoom setting has no effect there. Both should behave as expected.

In the range-selection branch I default `anchorTrack` to the last track when it is negative. Then I compute `firstTrack` and `lastTrack` from `anchorTrack` and `bars.trackList.endTrack`. Nothing in that path sets `endTrack` to the track just tapped (`trackIndex`), so the span is built from whatever `endTrack` held before, probably an earlier tap or an initial value. The fix is to assign `endTrack = trackIndex` right after the anchor default and before the bounds are computed. The existing `lowerBound`/`clamp` calls then order and bound the pair without further changes. A test should tap a track below the anchor and one above it, and check that the selection runs exactly from the anchor to the tapped track each time. It should also cover the case where the anchor starts negative.

In the zoom-in handler, when the view is 4 bars or fewer, both arms of the `fineZoom` ternary give 48 ticks' worth of bars, so the flag does nothing. Fine zoom should keep 48 ticks and normal zoom should stop at a wider 192 ticks. Only the non-fine constant changes. A test should check that the target width for each mode in that range is 48 or 192 ticks.